The supported-language list in Lang is typed with an unclear pair class, `mb1`. Its fields `d` and `e` hold the language code and its display label. Callers such as the settings screen have to cast those fields to String, and nothing tells a reader which field is the code and which is the label. The list should be exposed as a plain, typed pair of strings, code first and label second. The language-selection behaviour must stay exactly the same. This makes the code readable and removes unchecked casts.

Right now `supported` is a `List<mb1>` built from five entries: en, hi, mr, gu, ta. Each entry pairs the code with a native-script label. `effective()` walks that list and compares `mb1Var.d` to the phone locale's language through `vn0.l`. `getSupported()` hands out the raw `List<mb1>`, so the settings screen reads `(String) language.d` and `(String) language.e`. The element type says nothing about what it holds, and every consumer needs a cast.

I'll switch to `kotlin.Pair<String, String>`. The standard type is already on the classpath and gives `getFirst()`/`getSecond()` with the right static types. A dedicated language record would also be clearer, but it is more than this cleanup needs. `Pair` also matches the other call sites that build pairs, such as the withdrawal badge and the fetcher registrations. Those sites are moving to the same type so the codebase settles on one pair type. The array passed to `vm0.F` becomes a raw `new Pair[]`, which gives an unchecked-conversion warning but is fine at runtime. The loop in `effective()` keeps its odd `list == null || !list.isEmpty()` guard. It still returns the phone language only when one entry's first element matches.

Because `getSupported()`'s return type changes, every caller has to be updated. The settings screen is one; I should still search for any other users of `getSupported()` or `mb1`. A test should pin three things: the same five codes and labels in the same order, `effective()` returning a supported phone language, and `effective()` falling through for an unsupported one.